The HTTP code in the flights client and the contact form calls the HTTP library through short, unclear names like `ad`, `ae` and `a(...)`. Nobody can tell which setter is the connect timeout and which is the read timeout, or what a call returns. I want these call sites to use the library's normal, descriptive API, with the same 6-second timeouts and the same request behaviour.

Right now `TimeoutUrlConnectionClient` holds an `ae` built from an `ad` config. `buildConfig` calls `a(6000L, ms)` and `b(6000L, ms)` on that config, and `openConnection` returns `client.a(new URL(...))`. The names tell me nothing. The surrounding use does: the Retrofit `UrlConnectionClient` base, the Javadoc about the two 6000 ms values, and the fact that the result is an `HttpURLConnection`. From that, `ad` is almost certainly the OkHttp client, `ae` is the URL-connection factory, `a` and `b` are the connect and read timeout setters, and `client.a` is `open`. I will rewrite against `OkHttpClient` and `OkUrlFactory`, with `setConnectTimeout`, `setReadTimeout` and `open`.

The real risk is getting the mapping wrong, for example swapping connect and read. If that happens, the Javadoc still stays true, because both values are 6000 ms. It is not visible here, so the dependency declaration needs a look to confirm the OkHttp artifacts (including okhttp-urlconnection for `OkUrlFactory`) are on the classpath. `AddYourCompanyActivity` has the same kind of calls. I will switch it to `FormEncodingBuilder`, `Request.Builder`, `newCall(...).execute()` and `isSuccessful()`, so that it keeps returning false on an `IOException`. A test should check that the default constructor gives a 6000 ms connect timeout and a 6000 ms read timeout, and that `openConnection` returns a connection for the request URL.